The counter info screen does not build. The loader that fills in the default rows for a new counter calls a row helper under a name the info screen does not offer, so the project fails to compile. Nearby setup code has the same kind of mismatch with the main screen's settings and orientation fields. I want the project to build again so that opening "add counter" shows the fourteen default rows: empty text fields, default network address, security level, password, counter type, "no" for TC and IP, and port "0".

The loader for the info screen, when it sees a new counter, builds a fresh list of rows on the activity. It fills it through `activity.buildItem(...)` with a label resource and a starting value. That is fourteen rows: six empty text fields, then network address, security level and password from their default string resources, "no" for use_tc, M230 for counter type, "no" for use_ip, an empty IP address, and "0" for the port. The row factory InfoActivity actually has is `createItem(int type, String message)`, and it is private. It puts the resolved label under the name key and the value under the message key. `buildItem` is the name the setup screen's runnable uses on its own activity. So this loader was probably written against the wrong activity's API and cannot compile.

I could add a `buildItem` alias on InfoActivity, but that would leave two names for one job. The simpler fix is to call `createItem` from the loader and make it package-private, because the loader sits outside the activity. `findItemIndex` has the same visibility problem for the other helper classes, so I'll drop its private modifier too. The values and order of the fourteen rows stay exactly as they are. The port stays "0" so that turning on IP access without a port is still rejected. The other helpers also need small fixes. The click listener should cast the raw `Map` it gets from the untyped list. The setup code should read `MainActivity.gaEnabled`, `refreshPeriod` and `portrait`, the names MainActivity uses now, in place of the stale ones.

There is one edge case I must not change. The setup screen still shows 30m for any period under 60 minutes and treats any selection index above 0 as "yes". The renames only swap field names.

A Robolectric test should open "add counter" from the menu and check what the new counter screen holds. It should see fourteen rows, with "1" at row 6, "111111" at row 8, "M230" at row 10, "Нет" at row 11 and "0" at row 13. It should then edit the serial number, code and name, save, and confirm the counter appears in the store and in the main list.